Call sites in the survey list still cast whatever the adapter's getItem returns to NewsEntity, even though the adapter only holds news items. The casts are noise, and they hide type mismatches until runtime. Item access should be typed so that callers use the returned entity directly.

In SurveyFragment two places cast to NewsEntity. The item click handler passes mAdapter.getItem(position) into SurveyActivity.getBundle. The adapter's getItemViewType reads IncludeVideo and NewsImgPath from getItem(position). The casts are there because getItem probably returns Object, as a plain BaseAdapter does. The same pattern shows up in PersonalActivity with Parameter and in GovernmentChannelFragment with ZWModelEntity, so I'm treating this as one cleanup across those screens. The fix is to have the adapters' getItem return their element type, probably through a generic base adapter or covariant overrides, and then drop the casts at every caller.

I'd rather do that than leave a comment justifying each cast. Once getItem is typed, a wrong element type fails at compile time instead of with a ClassCastException. Behaviour must not change: position still has headerCount subtracted before lookup, and mSelectPosition is stored the same way. I still need to check that no other caller depends on getItem returning Object. The existing tests should pass unchanged. The ones worth having pin down that clicking a row after the headers opens the right item, and that getItemViewType picks the same layout as before.